The professional seller block on the ad detail page still runs on the general ad-detail presenter. Because of that it carries actions that do not belong to it: dealer reviews behind a rating flag that is injected as an unrelated list item, plus share, report and favourite. It also overrides the lifecycle the old way, which no longer matches the current lifecycle API. The block should show only the seller's details, with phone reveal, contact and a way to open the seller. It should get its data from a presenter of its own, so it stays small and consistent with the other detail sections.

Today the screen builds an `AdDetailPresenter` from a large factory: listing mapper, session, favourites, image loader, reviews repository, a dealer-rating flag and dispatchers. It keeps a `DealerInfo` as state, with `ProfessionalSellerState.Loaded` unwrapped to its listing. It injects a `ListItem` as `dealerRatingFeatureFlag` and asks its provider whether the rating is enabled on every composition. It passes six callbacks into `DealerInfoSection`: reviews, phone, contact, share, report and favourite. `showReviews` opens a `ReviewsDialog` through `findHostActivity()` cast to `FragmentActivity`. So a single seller card depends on much of the whole ad detail.

The cause is that this view reuses the full-page presenter and its state instead of having a contract of its own. The feature flag typed as a chat `ListItem` is a clear sign of that, and so is `getLifecycle()` being overridden as a function. I want a dedicated `ProfessionalSellerPresenter` whose view talks in `render(PartialProfessionalSellerState)` and `showPhoneNumber`. The section then takes only width class, phone, contact and a new seller-click callback. Reviews, share, report and favourite leave this screen together with the flag and the dialog code.

I could have kept `AdDetailPresenter` and simply not wired the unused callbacks. But that leaves every heavy dependency in the factory and keeps the state type tied to the full listing. A narrow presenter built on `getAdDetailUseCase`, `getDealerInfoUseCase`, `requestPhoneContactInteractor`, `contactTracker`, `intentHelper`, `navigator`, `dialerNavigator`, `tracker`, `resources` and `main` matches how the renting-services and certification screens are moving to their own presenters with `render`. The lifecycle becomes an overridden `val lifecycle` property in the same way across all of them. I am also making `presenter` a public var, probably so a host or a test can reach it. The aliased imports for `findActivity`, `getKoinScope` and `NewsNavigator` keep call sites unchanged; why `NewsNavigator` aliases the seller dependencies type is unclear, and I leave that name as is.

The behaviour to preserve is this. A phone revealed later still wins over the listing's own: the copy uses `phoneState ?: listing.phoneNumber`, now with the renamed field. Any state that is not `ProfessionalSellerViewData` sets `detailState` to null and the section draws nothing, much as a non-`Loaded` state did before. The presenter setter still removes the old observer before adding the new one, so calling `initPresenter` twice leaves one observer attached.

Other code has to follow. The presenter factory resolved through Koin with `parametersOf(this)` must expose the new dependencies, and I still need to check it. `ProfessionalSellerView` has to declare `render` and `showPhoneNumber` in place of `setState`, `setPhone` and `showReviews`. `DealerInfoSection` has to take the shorter parameter list and a view-data type with `phoneNumber` and `copy`. Anything that relied on this screen to open reviews or to toggle favourites needs another home or an explicit decision to drop it.

Tests should pin down three things. Rendering view data shows the section, and rendering any other state hides it. `showPhoneNumber` replaces the listing's phone in what is drawn. The phone, contact and seller callbacks reach `onPhoneClicked`, `onContactClicked` and `onSellerClicked`. A lifecycle test should confirm that swapping presenters detaches the previous observer.